Several operations in the video editor misbehave in ways users notice. If an output path contains spaces, ffmpeg writes to a name without them, so the "already exists" check and the cleanup after a failure both look at the wrong file. If an input or source file cannot be opened, the call just returns, and the caller's observer never hears back, so the UI waits forever. Cancelling while a new command is starting can act on the wrong task. We want failures reported to the observer, cleanup that removes the file ffmpeg actually wrote, and a cancel that works reliably.

Today the editor keeps a single ffmpegTask. runExecuteCommand first kills whatever task that field holds and then starts a new one. cancel checks ffmpeg.isCommandRunning(ffmpegTask) and kills it if it is still running. Neither method takes a lock, so cancel can read the field while a new run is halfway through replacing it. The check and the kill are also two separate steps. Since the editor is reached through getInstance, all callers probably share one instance. I plan to make cancel, runExecuteCommand and runConvertFormat synchronized, so that reading, killing and replacing the task happen under the same monitor. A volatile field would not help here, because the problem is check-then-act and not visibility. I still need to confirm that the ffmpeg execute call returns without waiting for the process to finish. If it blocks, holding the lock would make cancel wait for the very command it is meant to stop.

The space problem comes from where the stripping happens. withUniqueSuffix checks FileUtils.exists2 on destPath as it was given, and the command later appends realPath.replaceAll(" ", ""). The code's own comment says that realPath keeps its spaces for cleanup on failure. So for "my clip.mp4", the uniqueness check looks at "my clip.mp4", ffmpeg writes "myclip.mp4", and cleanup deletes a file that was never created. Because the conversion command uses -y, an existing "myclip.mp4" could also be overwritten without warning. The obvious alternative is to strip at every cleanup and delete site. Stripping once at the top of withUniqueSuffix is cleaner, because the existence check, the random-digit suffix and realPath then all refer to the same name. The replaceAll that stays on the command argument becomes a no-op, so I can leave it alone and just correct its comment.

Next, the silent failures. In the loop that opens each input with audioExtractor.setDataSource, the catch block prints the stack trace and returns, and the comment admits the observer is never notified. The method that mixes in background audio has the same pattern, and so does the one after it. In each of these catch blocks I will call observer.onError(e) before returning. That way a caller waiting on the observable gets an error it can react to, instead of a spinner that never stops.

The mixing method also leaks its MediaExtractor. It is never released, either on the failure path or after findAudioTrack has decided which command to build. I will release it in the catch block before reporting the error. On the success path I will release it once the filter_complex branch is chosen and before the output path is appended, since the command needs nothing more from the extractor after that.

Alongside this, the asset copier needs fixes. At the asset root, the item path has to be the item's own name, not an empty string. writeStream has to close the input stream when the target already exists. It also has to delete a partly written target after an IOException, because otherwise the next copy would skip it as already present. The tests cover copying from the root and skipping an image that cannot be read.

For the editor itself, a test should pin down three things. A destination with spaces must come back from withUniqueSuffix without them. When the stripped name already exists, the digit suffix must be applied based on that stripped name. And an unreadable source must cause onError on the observer instead of no callback at all. The locking is hard to test deterministically, so there I would settle for checking that cancel right after a start kills the current task.